The app's navigation graph has no screens for managing clients or company details. Users want to be able to see a list of clients, open a single client's details, and view or edit their own company information, all reachable from within the app.

Inside the graph builder in ElviVoRootNavHost, the root nav host currently registers destinations such as the bon list through graph.composable with a route string, empty deepLinks, and a content lambda. It has no routes for clients or company info, so nothing can navigate there. I am adding three routes. The first is "clients" for the list. The second is "clients/{clientId}" with a LongType navArgument. The third is "company". The clientId here is a required path segment, unlike the optional query argument on bon creation, and I note that in a comment so nobody copies the wrong pattern.

The clients destinations take content from ClientsListDestination(navController) and ClientDetailDestination(navController) directly, which suggests they return the content function. Company follows the bon list's lambda style instead. Those destination composables and their screens still have to be written elsewhere. A test should check that navigating to "clients/42" passes 42 as a Long to the detail screen.